The barrage test still prints leftover debugging lines (DBG0, DBG1, DBG2) that dump child counts, handler state and width. They clutter the test log and mean little to anyone reading it. The output should instead show, at each checkpoint, which messages are flying and when, so a failure is easy to read.

Right now the test prints three ad-hoc lines: one before the 200 ms idle, one after it, and one after the further 1300 ms idle. Each dumps getChildCount(), whether handler.hasMessages(0) is set, and either the width or FirstRun.texts(barrage). After the assertions on child count there is also an unlabeled "flying:" print. These were for chasing a timing problem, and the handler and width details no longer help. What is worth keeping is the list of flying texts at each pause, because it shows whether messages.get(0) and messages.get(1) launched in order.

I'll drop the DBG lines and keep just two prints, both using FirstRun.texts(barrage): one right after the 200 ms idle and one before the text assertions. I'll label each with the elapsed time, "flying after 0.25 s" and "flying after 1.55 s". These probably count time already idled earlier in the test, which I still need to confirm. The assertions and idle durations stay the same, so the test's behaviour does not change. Only its log output does.